When the camera reports its remote-capture settings, the app is supposed to copy the golf options it reports (lefty, guide, mirror, trim) into the app's stored preferences. A code the camera does not report must leave the stored value as it is. Today this only works if each preference key happens to be spelled exactly like the camera parameter's name, and the values are written behind the app's own preference layer. The reported golf settings should be stored the same way the rest of the app stores them, so the live-view guides and other golf screens reliably match what the camera reports.

In the settings handler of RemoteCaptureManager, the golf options are synced by looping over four AppPreferences key strings. For each one, the loop turns the key into a ParamId with ParamId.valueOf(key) and looks up that parameter's numeric code in the camera's JSON. If the code is present, it writes a boolean straight into the default SharedPreferences and then commits once at the end. This ties two unrelated things together: the text of a preference key and the name of an enum constant. If a key is ever spelled differently from its constant, valueOf throws and the whole settings update stops. It also bypasses AppPreferences. Whatever storage or side effects its setters have are skipped, even though the very next lines read the guide value back through AppPreferences.getGuide.

I'd rather not loop over keys at all. I'll take the codes directly from ParamId.GOLF_LEFTY, GOLF_GUIDE, GOLF_MIRROR and GOLF_TRIM and call the matching AppPreferences setter (setLefty, setGuide, setMirror, setTrim) only when setting has that code. Four explicit checks are a little repetitive, but they remove the name coupling. Each parameter is also paired with its setter at compile time. The rule "a code the camera does not report keeps its value" is unchanged. A reported nonzero value still means true, as before. Once the direct preference editing is gone, the SharedPreferences and PreferenceManager imports are unused and should go.

I should check that each setter persists what its matching getter reads, since the guide update right after depends on getGuide seeing the new value. A test should feed a setting with only some of the four codes, some set to zero and some not. It should then check that the getters reflect the reported ones, that the unreported ones are unchanged, and that the guide UI updates follow the reported guide value.